The progress list is shared by two threads. ProgressSampleTask appends the bar's progress on the bar's thread, and ProgressTimerTask reads the latest entry on the timer thread, but neither takes a lock. That can lose samples or make the read fail or see stale data. Appends and reads must be mutually exclusive so the timer reliably sees the latest recorded progress.

Right now ProgressSampleTask.run calls progressValues.add with the bar's boxed progress, and it does this on the bar's thread. ProgressTimerTask runs on the timer thread. It checks isEmpty and then reads the element at size minus one, and it does so with no synchronization. If the list is an ordinary unsynchronized list (probably, but that needs a look), a concurrent add can overlap the isEmpty/size/get sequence. The read can then throw or see an inconsistent size, and the add itself is not made visible to the timer thread. I'll synchronize on progressValues in both places. The sampler holds the lock around the add. The timer holds it around the empty check and the read of the last element, copies the value into a local, and releases the lock before the branch that posts ProgressStartTask, so no UI work runs under the lock.

Swapping in a concurrent collection would mean touching wherever the list is created, and it still would not make the check-then-read atomic. Locking the list itself keeps the existing type and covers that compound step. The first run still returns early on an empty list. Nothing removes entries, so the list keeps growing, but that is outside this fix. Any other code that touches progressValues should be checked to make sure it uses the same lock. A test should run many concurrent adds against repeated timer reads and assert that no exception occurs and that the value read is always one that was actually appended.